The document search pager adapter is hard to read and maintain. Its static context field is named exactly like the Android `Context` class, so expressions such as `Context.INPUT_METHOD_SERVICE` are confusing to read and review. Several other names say nothing about what they hold: pager callback parameters are called `arg0`/`arg1`, a query result holding any kind of document is called after delivery notes, and the selected series number has a cryptic name. There are also redundant casts. I want clearer, conventional names throughout, with the adapter's behaviour left exactly as it is.

The adapter keeps a static field called `Context` that holds the activity context. Because it has the same name as the `android.content.Context` type, every use reads ambiguously. Java resolves a simple name to the variable before the type, so `Context.INPUT_METHOD_SERVICE` in `busqueda` currently reaches a static constant through the field. It works, but only by accident of name resolution, and a reader can't tell at a glance which `Context` is meant. That naming clash is the main problem I want to remove. The rest of the work is cleaning up names that hide meaning.

I'll rename the field to lower-case `context`. In the constructor the parameter is also `context`, so a plain assignment would assign the parameter to itself and leave the static field null. I have to qualify it as `Actividad_Documentos_PageAdapter.context=context`. I considered renaming the parameter instead, but the constructor signature reads naturally as it is, and qualifying the static field makes it explicit that the value is shared across instances. That matches the existing comment about the static `busqueda` working on the latest instance. After the rename, `new BaseDatos(context)` in the constructor resolves to the parameter rather than the field. These are the same object at that point, so nothing changes. All other uses become `context`: inflating both pages, the progress dialogs, the intent, `startActivity`, the `ArrayAdapter`s for the three spinners, and the two catch handlers. `Context.INPUT_METHOD_SERVICE` then refers to the class constant, as it should.

For the `PagerAdapter` overrides, `isViewFromObject(View arg0, Object arg1)` and `destroyItem(View arg0, int arg1, Object arg2)` get descriptive parameter names: view/object and collection/position/view. Inside `isViewFromObject` the local currently called `view` would clash with the new parameter name, so I'll call the cast page `pagina`. The comparison stays a reference equality between the given view and the page object. `destroyItem` still casts and removes the page from the `ViewPager`.

In the item click handler, `temp` becomes `documento`, matching the intent extra key it is stored under. In `busqueda`, `natrac` holds the series number looked up in `mapSeries`, so `serie` says what it is. The result array is `albaranes`, but `DocumentoConsulta.consultaDocumentos` returns documents in general, so `documentos` fits better. The `(int)` casts in front of `intValue()` do nothing, since `intValue()` already returns an `int`, so I'll drop them. I'll leave the dead-looking details and the existing logic alone. That includes the keyboard being hidden only when results exist, results being appended to `adaptador`, and the two catch branches. This is a rename, not a behaviour change.

Nothing outside this class should need to change. The field is private, the overrides keep their signatures, and `busqueda`'s external contract is untouched. I should still check the project for any reflection or string-based access to the old field name, though that seems unlikely for a private static.

There are no unit tests to update for a pure rename. The important checks are that the class compiles and that behaviour is identical. In particular, the static context must be non-null after construction, which is the risk of the shadowing pitfall. Tapping a result must still start `Actividad_Documento` with the `documento` extra and with `ventana` and `actividad` both set to 3. `isViewFromObject` must still return true only for the identical page object. A search must still populate the list and hide the keyboard when results come back.